ItemOptionsPopup sizes itself with the bare literal -2 for both height and width, and a comment is needed to say that this means wrap-content. The popup should state its sizing with the named framework constant, so readers don't need the comment and nobody changes the number by mistake.

Right now the ItemOptionsPopup constructor calls setHeight(-2) and setWidth(-2), and a comment above them says that -2 is WRAP_CONTENT so the popup sizes to its layout. The behaviour is correct. The problem is that the meaning lives only in the comment. The same cleanup is going through the other classes: visibility 0 and 8 become View.VISIBLE and View.GONE, and 200 becomes HttpURLConnection.HTTP_OK. This popup should match them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I could use a local constant or leave the comment, but the framework constant names itself, so the comment goes away. The value is the same -2, so the sizing does not change. The outside-touch, focus and background setup after it is untouched. I don't plan a separate test. A quick check that the popup still wraps its delete and forward buttons should be enough.